The helpers that supply the face yoga API base URL and share the app's store link have unreadable names (`h.i`, `n_2.a`). The Retrofit clients read the URL through a field called `dirhamUrl`. Callers cannot tell what these do. They should get descriptive names, with behaviour unchanged.

Today `ApiClient.init` stores `h.i(context)` in a lateinit field named `dirhamUrl`. `retrofitLazy` later passes that field to `Retrofit.Builder().baseUrl`. `h.i` only reads the shared preference "api"/"base_url", falling back to a local address. Neither the class name, the method name nor "dirham" says any of that. `ServiceFactory` has the same pattern, and `HomeActivity` calls `n_2.a` to share the store link. I'm renaming the class `h` to `ApiSettings` with method `getBaseUrl`, and `n_2` to `ShareHelper` with method `shareApp`. Both Retrofit holders get the field renamed to `baseUrl`. This is a pure rename, so the preference keys, default, converters and timeouts stay as they are.

Every caller has to switch at once or the build breaks. That means the imports and calls in `ApiClient`, `ServiceFactory` and `HomeActivity`. Other users of `h` or `n_2` still need a search across the project. The lateinit ordering still holds: `init` must run before the lazy Retrofit is built. A test should check that the base URL comes from the preference when it is set and falls back to the default when it is not.